In BaseHttpManager, the pair-based request helpers (getByPairs and postByPairs) build their parameter map in a local named `tmps`. The name says nothing about what the map holds, so a reader has to trace it to the request constructor to find out. I'd like the local renamed to something that says it is the request's parameter map, so these helpers read as clearly as the rest of the class. Behaviour must not change.

Both getByPairs and postByPairs do the same thing. They create an empty mutable map, copy each incoming Pair into it by key, and pass it as `map` to CoreHttpResponseManager together with the owner, dynamicHeaders(), dynamicBaseUrl() and dynamicCommonParams(). The only difference is the GET or POST enum value. The local is called `tmps`, which only says the map is temporary and hides that it carries the request parameters. The documented rule that a repeated key keeps its last value comes from plain assignment into the map, and that stays exactly as it is.

I'm limiting this to renaming the local to `paramMap` in both functions. The name matches the `map =` argument it feeds and separates it from `commonParams`. I could fold the loop into `subParams.toMap()` or pull the two bodies into a shared helper. But that changes the code's shape, and I'd have to confirm that toMap gives the same last-wins result and a mutable map where one is expected. That is more than this readability fix should take on. The variable is local, so no callers or other files are affected.

A test, if one exists or gets written, should pin the behaviour that must survive. Calling either helper with ("a", 1), ("a", 2) should send a=2. Distinct keys should all be present, and the HTTP method should match the helper that was called.